On the exercise and pause screens, the countdown keeps running after the app goes to the background or the screen turns off. The user comes back to find the interval over or skipped. The timer should halt while the screen is hidden and carry on from where it stopped once the user returns.

Right now onStop only stops the GIF animation, and onStart only restarts it. The countDownTimer is left alone, so it keeps ticking and firing its callbacks while the activity is invisible. The class already has a pause/resume path, driven by isPaused, isCanceled, timeRemaining and the "continuar" button. So in onStop, when the timer is neither paused nor canceled, I set isPaused and cancel the timer. In onStart I resume by calling performClick on R.id.continuar. That reuses whatever the button's handler does to rebuild the timer from timeRemaining, and I don't have to copy that logic here. I should check that this handler doesn't depend on anything a programmatic click would lack.

One edge case: if the user paused on purpose before leaving, coming back must not resume. A separate resumeOnStart flag, set only when onStop did the pausing, covers that. It also covers a first onStart, when the flag is still false. This assumes countDownTimer is non-null whenever isPaused and isCanceled are both false, which is probably true but worth confirming. The other exercise and pause activities share this pattern and need the same fix. A test should background the activity mid-countdown and check that the remaining time holds steady. It should also check that a manually paused timer stays paused after returning.